The settings UI code uses project-local function interfaces (Function0, ResultCallback) for callbacks, while other callers and lambdas use Kotlin's standard kotlin.jvm.functions types. These mismatched types force casts and block interop. ActionContent should accept and pass standard Kotlin function types so callbacks line up across modules.

ActionContent imports functions.Function0 and functions.ResultCallback. In its default branch, which covers any mode outside 0 to 4, it casts this.first and this.second to ResultCallback before handing them to SwitchColors.renderSwitch. Neighbouring code is being moved to kotlin.jvm.functions: SliderFinishHandler now takes a Function1, and RouteActionCallback and the ParcelUtils composables take Function0 and Function1. If the objects stored in first and second are now standard Function1 lambdas, the cast to ResultCallback probably fails at runtime. renderSwitch also probably expects Function1 after the migration.

The change itself is small. I swap the imports for kotlin.jvm.functions.Function0 and Function1, cast first and second to Function1, and update the comment to match. SuspendFunction2 stays as it is. I still need to check that renderSwitch's signature now takes Function1, and that whatever builds ActionContent for the default modes passes Function1 values. A test should drive a mode outside 0 to 4 with two Function1 lambdas and check that renderSwitch gets them without a ClassCastException.